The per-step movement distance on tanks lives in a field named `x`, and its only doc is "Pixels a step." Next to `posX` and `posY` this reads as a coordinate, not a speed. Anyone touching hero movement, the transform that slows the hero to 1, the restore from saved stats, card-driven stat changes, or enemy slowdown has to remember that `x` means speed. That invites mistakes. The field should carry a name that says what it is, so every place that reads or writes movement speed is clear at a glance. Behaviour must stay exactly the same.

Today `Tank` declares `public byte x` with the doc "Pixels a step." just below `posX` and `posY`. In `HeroUnit` it is set from `stats[6]` when the hero is built. The transform forces it to 1 after saving stats into `savedStats`. Both restore paths put it back from `savedStats[0]`. Every `turn(dir, x)` call in the three input handlers passes it as the step distance. `EnemyTank` loads it from `data[5]` and halves it, rounding up, when `slowed > 0`. `CardManager` resets it from `getStat(6)` after rebuilding the hero. `Tank.setSpeed` already exists and assigns to `x`. So the concept is clearly speed, and only the name is misleading.

The cause is naming and nothing else. A one-letter `x` on a class that also has `posX` suggests a position. The existing comment in `HeroUnit` even calls it "x starts from stat 6", which hides that stat 6 is the speed stat. I want the field itself renamed to `speed`. I could route everything through `setSpeed`, or add a getter and leave the field alone, but the reads (`turn(…, x)`, `(x + 1) / 2`) would still go through a cryptic field. The field is public and used directly across several classes, so renaming it fixes the root and keeps each call site a plain field access. I'm not changing its `byte` type or its visibility, because that would widen the change beyond a rename.

One wrinkle is `setSpeed(byte speed)`. Its parameter will shadow the renamed field, so the body has to become `this.speed = speed`. Otherwise it silently assigns the parameter to itself and stops working. That is the one spot where a mechanical rename could introduce a real bug.

In `HeroUnit` I'll rename every use: the constructor assignment, the transform's `x = 1`, the two restore sites, and every `turn(n, x)` in the three direction-handling blocks. That includes the branches where `turn(2, …)` appears in both the if and the else. I'll also reword the constructor comment to say speed comes from stat 6, keeping the note about the transform and `savedStats[0]`. Outside this file, `EnemyTank` (constructor and the slowed movement expression) and `CardManager` need the same rename. I should still search the rest of the project for any other `.x` access on a `Tank` or subclass, such as bullets, AI helpers or save code. A missed one would fail to compile rather than misbehave, so the compiler is a useful check. Local variables or other classes' fields named `x` must be left untouched.

Edge cases are about keeping values identical. The transform must still set speed to 1. Both restore branches must still cast `savedStats[0]` back to byte. The enemy's halving must still produce `(speed + 1) / 2` as an int argument to `turn`. None of the casts or arithmetic change, only the identifier.

For tests, I'd pin down a few things. A hero built with a given stat 6 moves that many pixels per `turn` call. After the transform it moves 1, and after either restore path it moves the original amount again. A slowed enemy with odd speed moves the rounded-up half. `setSpeed` actually changes the field, which is the check most likely to catch a shadowing mistake.